Code that touches the signed-in user, the response and scheduling helpers, and a few app-wide helpers goes through classes with opaque names like FmW.XR().kE(), oFP.xs() and RHB.iL().xs(). Nobody reading a presenter or a test can tell what these calls do. The helpers need readable names so these callers say what they mean. Behaviour must stay exactly as it is.

In this test, the step-target dialog checks the saved target through FmW.XR().kE().getTargetStepNumber() and plants a stranger user through FmW.XR().setUser. From the presenters, FmW.XR() appears to be a singleton holding the signed-in user, and kE() returns its UserInfo. The other helpers read the same way. oFP.xs() unwraps a response, RHB.iL().xs() moves work from io to main, HovE.xs() gives the app name, tnZ.xs formats the current date, and aXs holds settings. I am giving them descriptive names: CurrentUser with getInstance() and getUserInfo(), ResponseTransformer.unwrap(), SchedulerTransformer.create().ioToMain(), AppGlobals.getAppName(), DateHelper.formatNow() and AppSettings. I am renaming rather than adding wrappers, so there is one way to reach each thing. Some names, such as eHo, jYyU and oPz, stay as they are for now.

Every caller has to move at once, or the build breaks. That means the launcher, the presenters, the red-bag and get-money screens, and the tests. It is worth a search for any remaining FmW or oFP references, including the javadoc in LoginPresenter. The tests keep their assertions, and they should still pass unchanged: 8000 as the stored target, and the "用户不存在" toast for an unknown user.